The account code that handles login, user fetching and connecting services is hard to read and maintain. The communication classes it depends on have single-letter names, such as the callback interface, the response handler, the host accessor, the request entry point and the HTTP method enum, and so do their methods. Nobody can tell what `cb.a(...)`, `m.b(e)` or `g.b()` mean without opening each class. I want these classes and methods to have descriptive names across the communication layer and everywhere that calls it, with no change in behaviour.

Today AccountStore builds its requests through `com.galvera.Galvera.communication.b.a_2.a(...)`, passing a method from the enum `e`, a path, an optional entity and an anonymous `m`. Success comes back through `m.a(Object)` and failure through `m.b(Exception)`. The public methods `authorize(boolean, k)`, `authorize(k)` and `addConnection(String, k)` report back through `k.a(Object)`. `preferences()` gets the Android context from `g.b()`. The logic itself is sound. On success, authorize stores the token and user, saves, and hands `credentials.toJson()` to the callback. On failure it notifies error listeners and passes null. fetchUser updates the user only when credentials exist. addConnection clears the cached connections and forwards the JSON, or null on failure. The only problem is that none of these names say what they are, and the reason they are this short is unclear.

I am renaming the types and members to match their roles, not wrapping the old names in adapters. I considered leaving `k`, `m` and `a_2` in place and adding descriptive facades beside them. That would leave two ways to make every request and double the surface to keep in sync. The layer is small and internal, so a straight rename is cleaner. The new names are: `Callback` with `onResult`, `ResponseHandler` with `onSuccess` and `onFailure`, `Api.request` with `HttpMethod`, and `Host.activity()`. They describe exactly what the call sites already do.

In this file the change is mechanical. I update the imports, the parameter types of both `authorize` overloads and `addConnection`, and the anonymous handler method names. Every `cb.a(...)` becomes `cb.onResult(...)`, and `preferences()` now calls `Host.activity()`. I must keep each branch identical. authorize still calls `notifyError` before passing null to the callback. addConnection's failure path still does not notify error listeners, and fetchUser's failure path still does. The shared preferences name "galvera" and mode 0 stay the same, and the request paths and JSON bodies stay the same.

The rename ripples well beyond this file, so everything else has to move with it. The A/B test helper and the upload future also build requests through the same handler and request call, so they need the new names. GalveraWebAppEventImplementation calls `g.b()`, implements the listener interfaces `h` and `p`, and passes callback classes named `ap`, `ac` and `aq` into AccountStore. Those classes implement `k`, so their method has to become `onResult` along with the interface. The request class itself, the enum and the host class get renamed too. Any remaining caller of `k.a` or `m.a/m.b` will stop compiling, which is useful here because the compiler finds every site.

One edge case is anonymous subclasses that still override the old method names. They would compile if the old names survived on some other type, and then silently never be called. A full rename of the interface rules that out, but any class that overrides rather than implements still deserves a look. Another is the A/B test convert call, which passes a null handler; `Api.request` has to keep tolerating that, and I expect it does since the body is only being renamed. Reflection or JavaScript bridges that look up methods by name probably do not touch these classes, but that still needs checking.

Tests should show that behaviour is unchanged. A successful authorize should store the token and user, save, and deliver the credentials JSON to `onResult`. A failed authorize should invoke error listeners and deliver null. A failed addConnection should deliver null without notifying error listeners. A successful addConnection should clear cached connections. fetchUser with no credentials should leave state untouched. Stubbing `Api.request` to capture the method, path and body checks that the requests themselves did not change.